On the profile screen, taking a new avatar photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured photo is lost on return and the avatar is not updated. The photo should survive that round trip.

The activity keeps the camera output target in a `file` field. It is probably set just before the camera intent is launched and read again in the result callback to crop and upload the picture. While the camera app is in front, Android may destroy this activity and recreate it. The new instance starts with `file` as null, so the result handler no longer knows where the photo was written. Nothing is saved across recreation today, since the activity has no `onSaveInstanceState` override and `onCreate` does not look at `savedInstanceState` for this.

I'll override `onSaveInstanceState` to store the file's absolute path under "camera_file" when `file` is non-null. In `onCreate` I'll rebuild the `File` from that key, placed before `initView`/`initData`/`initEvent` so it is set before `onActivityResult` runs. Storing the path string is simpler than making anything Parcelable, and both null checks cover a fresh launch and the case where no photo was requested. A test should turn on "Don't keep activities", take a photo, and confirm the avatar result is handled.